The club search listener implements the search view callbacks through opaque single-letter methods a() and b(), and reads its strings through clubFragment.a(...). Nobody can tell which callback hides the view and which shows it. The callbacks and string lookups should have descriptive names so the club search code reads clearly and matches the player search listener.

Today ClubSearchViewListener implements SearchView.SearchViewListener with a(), which hides main.searchView, and b(), which makes it visible and reloads the hint and voice prompt from clubFragment. Those strings are search_start and say_name_of_the_club_or_town, fetched via clubFragment.a(...). The names give no clue about when each runs, and the doc comment has to say "each time b runs." I am renaming the interface methods across the search view library and its callers. That makes a() onSearchViewClosed(), makes b() onSearchViewOpened(), and swaps the fragment's a(...) for getString(...). Behaviour stays exactly the same: closed hides the view, opened shows it and resets both texts.

This listener has to move in step with the interface. So do the player SearchViewListener (now on SearchView.SearchViewListener rather than c_2), ClubMenuClickListener's openSearch and adjustTintAlpha, and ClubItemClickListener's getSuggestionAtPosition and setQuery. The doc comment needs the new method name too. A test should check that closing sets GONE and that opening sets VISIBLE with the club-specific hint and prompt.